The group pickers for sharing pictures and text, and for choosing a group discussion, each carry their own copy of the group-list adapter and the cancel-button listener, even though they behave the same as in the main group picker. Each group picker should use one shared group row display and one shared cancel behaviour, so they cannot drift apart and fixes land everywhere at once.

GroupPictureShareActivity fills its list with a ContactsAdapter built from groupService.getGroups() and wires the toolbar's negative button to ShareCancelListener2. GroupTextShareActivity does the same with ContactsListAdapter and NegativeButtonClickListener, and SelectGroupDiscussionActivity uses DiscussionCancelClickListener. SelectGroupActivity already has GroupContactAdapter, which shows each group's avatar and name keyed by URI, and GroupCancelClickListener, which finishes the picker without setting a result. Both are tied to SelectGroupActivity because they take it as their constructor type. The cancel listener also logs SelectGroupActivity.class by name.

I widen both helpers to take a plain Activity and log activity.getClass(), so each screen reports itself. Then I point the picture-share, text-share and discussion screens at them. The old per-screen adapter and listener classes probably have no other users and can go, but that still needs a check. On the picture-share and text-share screens the navigation keeps reusing the toolbar's negative listener, so back and cancel stay in step. A test should confirm that cancel on each screen finishes the activity and that the group rows render with avatar and name.